The category resolver for Apotheosis loot is a long run of near-identical `if (path.endsWith(...))` checks, one per suffix. It is hard to scan, and adding or changing a suffix means editing yet another branch. The order of the checks also looks meaningful (crossbow first, pickaxe before axe), so readers can't tell whether reordering would break anything. I'd like the suffix-to-category mapping declared in one compact place that is easy to extend. For every item id, `resolve` must return exactly the same category as today, including `null` when nothing matches.

Right now `resolve` takes the path of the item id and runs twelve sequential `endsWith` checks. It returns the first match: CROSSBOW, SWORD, PICKAXE, HEAVY_WEAPON for `_axe`, BOW, SHOVEL, the four armor pieces, SHIELD and TRIDENT. If none match it returns null. Every rule follows the same pattern and differs only in its suffix string and category. That repetition is the whole problem: there is a lot of boilerplate per rule, and the ordering hints at dependencies that may not exist.

Before I collapse this into data, I need to know whether the order really matters. I check each pair of suffixes. "_pickaxe" ends in "kaxe", not "_axe". "crossbow" ends in "sbow", not "_bow". "shield" and "trident" have no leading underscore and share no tail with the others. No suffix is a tail of another, so at most one rule can match any given path, and the first-match order is irrelevant. So I can use an ordered list of suffix/category pairs walked in a simple loop. I'll add a comment stating that no suffix ends another, so that whoever adds a rule later knows the invariant they must keep or deliberately break. I prefer a `List` of `Map.Entry` over a plain `Map`. A list keeps the iteration order fixed if someone later adds an overlapping suffix, and it still reads like a table. That needs the `java.util.List` and `java.util.Map` imports. I am not looking up by key, so a hash map would buy nothing.

The unprefixed suffixes "crossbow", "shield" and "trident" stay unprefixed, so bare ids like "crossbow" or "shield" still resolve as before. The `item` parameter is not consulted in this method. I leave that as it is and don't touch the class's other imports.

A test should pin the mapping exactly. It should check a representative id for each suffix, and the near-collisions in particular: "diamond_pickaxe" must give PICKAXE, "iron_axe" HEAVY_WEAPON, "crossbow" and "x_crossbow" CROSSBOW, and "x_bow" BOW. It should also check that an unmatched path returns null.